The joke upload code is hard to read and easy to break. It branches on bare numbers: transcoder error codes in the switch that sets a joke's remark, and the file type 31 used as a fallback when a media type isn't recognised. The upload result callbacks also name their uploader parameter `uploadUtils1`, which says nothing. I'd like named values and clearer names, so a reader can see what each branch means. Behaviour must not change: the same error messages, the same fallback to an image type, and the same image and video ids sent.

Today the error switch in UploadJokeUtils gives -20004001 its own "not supported video" remark. Every other listed code, -700001 among them, falls through to a shared message. In both uploadResult callbacks, a path whose type MediaFile.getFileType cannot identify is given type 31. That value then passes the image check, so its id goes out under "imageIds". None of these numbers says what it stands for. Someone editing the switch cannot tell which transcoder failure -20004001 is, or that 31 means JPEG.

My fix is to refer to named constants rather than the literals. I'll use Transcoder.ERROR_NO_SOURCE and Transcoder.ERROR_IO for the two error codes, and MediaFile.FILE_TYPE_JPEG for the fallback. UploadUtils has the same problem with type 32 before its image range check, and MediaFile.FILE_TYPE_GIF fits there, so this is one consistent cleanup. I could add local constants inside UploadJokeUtils instead. But the meaning of these codes belongs to the transcoder and to MediaFile, and a private copy would drift. I still need to check that each constant holds exactly the old value: -20004001, -700001 and 31.

There are two compile-time edge cases. Case labels must be constant expressions, so Transcoder.ERROR_NO_SOURCE and Transcoder.ERROR_IO have to be static final ints with constant initialisers. If either is computed at runtime, the switch will not compile. Also, if either constant happens to equal another code already listed in the switch, the compiler will reject a duplicate label. That would be a useful warning that the value is wrong. The existing comments still quote -20004001 and 31. They stay accurate as long as the values match, though I may reword them later.

I'll rename the parameter `uploadUtils1` to `uploadUtil` in both callbacks. It is used for uploadUtilsList.remove, getImageId and getUrl, and all of those references must follow the rename. The parameter shadows nothing and is not captured by any inner class, so a local rename is enough. The other renames in the same pass are in UserInfo.setBgUrl, disFavorite, ShowPersonalInformationView, the TIMCallBack onError parameters and LiveUtils. They are all parameter or local names, so no caller changes. The dialog tag "FansGroupView" stays as it is, because lookups depend on that string.

A test should show that nothing visible has changed. Error code -20004001 should still produce the not_supported_video remark, and -700001 should still reach the shared message. An unrecognised file extension should still send its id under "imageIds", not "videoIds". A GIF should still map to media type 3 in UploadUtils. Paired with a clean build, which covers the constant-expression requirement, that pins down the cleanup as purely a readability change.